The Chartboost interstitial provider can be initialised and asked whether an ad is ready from the engine's own render thread, not the UI thread. Calling it that way, before Chartboost is set up on the UI thread, should answer "not ready" without crashing. Afterwards, caching and showing should still work.

Today the test builds SIFChartboostInterstitialProvider with 9, then calls Initialise("app", "signature") and IsReady("level") directly on the test thread. That hides how the engine really behaves: it calls both from its own thread, at once, before the UI thread has got round to setting Chartboost up. So the provider probably needs to hand the Chartboost setup to the UI thread. IsReady also has to cope with Chartboost not being ready yet and return false rather than touch it. I still need to check how the provider code does this and change it to match.

For the test, I'll run Initialise and IsReady on a separate thread and collect the result into a list. That way a failure or an exception shows up as a wrong or missing value once I join the thread. I'll assert that the list equals Arrays.asList(false). Then MabEngine.settle(activity) lets the posted UI work run. The existing Cache, nativeInterstitialCached(9) and IsReady checks stay as they are, to prove that setup did take effect once the UI thread caught up.